The response models for several third-party service calls don't match the JSON the services actually return. Image upload, feedback tags and update-check responses carry nested objects, not plain strings. The scope code comes back as a string. The access-token, feedback-reply and tag-recommendation models have no fields at all. As a result, these responses parse to nothing or fail. Callers need the real values, for example to build the signed-in user's credentials token.

Right now ThirdPartyResponse models several payloads as a bare String `data`. That applies to ImageUploadResponse, FeedbackTags and UpdateResponse, and UpdateData also types `deviceInfo` as a String. The services actually send nested objects. Image upload returns a list of URL strings, feedback tags returns a list of WideTag, and the update response is an UpdateData holding a list of RomVersionInfo. ScopesCode declares `code` as an int, but the value is a string. AccessToken, FeedbackReplies, Reply and FeedbackTagRecommend are empty shells, so nothing deserializes into them. The credentials flow needs `ScopesCode.code` passed as a String into getAccessToken. It then needs `AccessToken.accessToken` to build the "AO-TOKEN-V1" value, so both fields must exist with those types.

I'm typing the fields to the real shape so the converter does the work. I'm not keeping Strings and parsing them by hand at each caller. The small wrapper classes ImageList and TagList mirror the `{data:{list:[...]}}` nesting. For FeedbackReplies and FeedbackTagRecommend I'm using private fields with getters. Reply only exposes `feedbackId` for now. Every caller that read the old String `data`, or treated `code` as an int, has to be updated, and I still need to check where those callers are. A parse test should cover these shapes, including a null or missing `list`.